The playlist screen's startup coroutine still uses the project's own coroutine types: its scope, its continuation, its result value and its launch helper. The rest of the screen now runs on standard Kotlin coroutines, so this block cannot be handed a real CoroutineScope, and it cannot start loaders written as ordinary suspend lambdas. It should behave as a normal Kotlin two-argument suspend lambda. Given a scope, it should rethrow a failed result, launch the songs loader and the art loader side by side in that scope, and return right away without suspending.

Today PlaylistLoaderCoroutine extends SuspendingBlock and implements BinaryFunction. In invoke it casts its first argument to TaskScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, then makes two TaskLauncher.launch calls with the arguments null, the loader, and 3, and returns VoidResult.INSTANCE. It never suspends. The SuspensionState local is assigned but never read.

The trouble is that none of these types is the standard coroutine machinery. The songs loader and the art loader are now standard SuspendLambda classes that collect the view model's state and actions flows. The scope they need is a kotlinx CoroutineScope. A TaskScope cast would fail on a real scope, and TaskLauncher probably cannot take a kotlin Function2. Keeping both worlds would need an adapter around every call, which adds code and gains nothing.

So I am moving the block onto the same base the loaders use. It will extend SuspendLambda and implement Function2<Object, Object, Object>, use Unit, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.coroutines.Continuation, and launch through Builders.launch. I keep the same null, loader and 3 arguments, so each launch gets the same options as before. The behaviour stays the same: failure check first, two launches, then an immediate return.

The easiest thing to get wrong is argument order. SuspendLambda's create takes the value first and the completion second, which is the reverse of the old create(Continuation, Object). Both the override's signature and the call inside invoke have to swap. If they don't, the scope field ends up holding a continuation, and the CoroutineScope cast in invokeSuspend fails at run time. invoke still builds a fresh instance bound to the scope and runs that one, never the receiver. That keeps the state of repeated invocations separate. The two loaders are started with a null continuation, as before, and build their own instance inside launch.

Beyond this file, every caller that passes a TaskScope or expects VoidResult needs a look. They probably switch to handing the block a lifecycle-bound CoroutineScope. I still need to check whether the old coroutine classes have other users before anything is removed. A test should check four things. First, invoking with a real CoroutineScope returns Unit.INSTANCE without suspending. Second, both loaders are launched as children of that scope and are cancelled with it. Third, invokeSuspend given a failed result throws before any launch. Fourth, the scope create stores is the object passed in, not the continuation.